The account-management screen, where a user binds or unbinds their Alipay account, calls the shared UI and networking library through terse, unreadable members. The layout is set with `a(...)`, request parameters are typed as `com.ab.c.i` and filled with `.a(key, value)`, and toasts go through `com.ab.f.l.a(...)`. Nobody can tell from reading the code what these calls do, which makes the screen hard to maintain. Other activities are being moved to the library's descriptive API at the same time. This screen should use the same descriptive API, and its behaviour must not change.

Right now `ManagementAcountActivity` sets its layout in `onCreate` by calling an inherited `a(R.layout.activity_management_acount)`. `submitRequest` takes a `com.ab.c.i` params object. The bind path builds params with `CommonUtil.buildUserParams` and adds the account with `params.a("ZFBCount", account.trim())`. All user feedback goes through `com.ab.f.l.a(activity, text)`: the bind and unbind success messages, the server's `Msg` on failure, and the "请输入您的帐号" prompt. Nothing here is functionally broken. The code is just unreadable, and it is out of step with `SelectServiceActivity`, `CollectionActivity`, `PhoneContactActivity` and `ClientMsgActivity`, which are all moving to `setAbContentView`, `AbRequestParams.put` and `AbToastUtil.showToast` in the same sweep.

The fix is to import `com.ab.http.AbRequestParams` and `com.ab.util.AbToastUtil`, then swap each call for its descriptive equivalent. `a(layout)` becomes `setAbContentView(layout)`. The `com.ab.c.i` type in `submitRequest` and in the local in `onClick` becomes `AbRequestParams`. `.a(key, value)` becomes `.put(key, value)`. Every `com.ab.f.l.a` becomes `AbToastUtil.showToast`. I am choosing imports over fully qualified names. The current code spells `com.ab.c.i` and `com.ab.f.l` out inline, but `ClientMsgActivity` imports its types, and imports read better. I am not adding a local toast helper or a wrapper around params. A wrapper would add indirection that differs from the other activities, and the point of the change is consistency across them.

I have to be careful not to change behaviour. Whatever `setAbContentView` does inside `AbActivity` should match what `a` did, probably inflating into the title-bar container, so the view lookups in `initViews` still need to find their ids. `CommonUtil.buildUserParams` has to return `AbRequestParams` for the assignment to compile. The other activities assign it the same way, so that signature probably changes in step, but I'll confirm it. `HttpHelper.sendRequest` also has to accept `AbRequestParams`. The key `"ZFBCount"`, the trim, the `TextUtils.isEmpty` guard and every toast string stay exactly as they are.

Edge cases are the same as before. An empty account still shows the prompt and sends nothing. A failed response still toasts whatever `Msg` holds, and that may be an empty string if `JsonFieldHelper.getStringOrEmpty` finds no field. It's worth checking that `showToast` handles an empty message the way the old call did. The `JSONException` handling stays as `printStackTrace`, and I'm leaving it untouched so this stays a pure rename.

No new logic needs testing. What a test, or a quick manual pass, should confirm is that the screen inflates correctly, that a bind request carries `ZFBCount` with the trimmed account along with the user params, that success toggles `detailLayout`, `inputLayout` and `unbindButton` as it did before, and that each toast still shows the same text. A full build is the main check, because any missed call site to the old names will fail to compile.